The red packet banner widget does not build because a few property names it uses do not resolve. It should compile, and after the first star-line pass the star line should pin to the parent's top and drop its bottom constraint before the return pass.

In the slide animation, the widget sets `anim.fillEnabled`. Kotlin exposes Animation's `isFillEnabled()`/`setFillEnabled()` pair as the property `isFillEnabled`, so `fillEnabled` does not resolve. I switch it to `isFillEnabled = true` and leave `fillAfter = true` as it is, so the banner still keeps its end state. In `animLine1`'s end listener, the code writes `lp.h = 0` and `lp.k = -1` on a `LayoutParams` that is probably ConstraintLayout's. These short field names are unclear, but the comment says the layout params change before the star line turns for the return pass. So the intent is to constrain the top to the parent (0, matching `PARENT_ID`) and clear the bottom constraint (-1, matching `UNSET`). That means `topToTop` and `bottomToBottom`.

I keep the literal values rather than switching to named constants, so behaviour does not move. I still need to check that `LayoutParams` here really is ConstraintLayout's and that other files changing alongside compile. A test or visual check should pin down two things. The banner must stay in place after sliding. The star line must sit at the parent's top when the reversed pass starts.